The test Javadoc comments start with internal step labels such as "A3-J14", "J15" and "A5-9", which refer to notes readers may not have. Remove those labels so each comment simply describes the behaviour it covers, in the same way across the sign-in and certification test classes.

SpeedCertificationActivityTest opens its class comment with "A3-J14 and J15:" and the comment on certifyByLicenceAndSmsCode with "J14 + J15:". The same pattern runs through the login, phone login, forgotten password, third-party login, registration profile and new-API tests. One comment there even names "notes/A3". These codes mean nothing without the planning notes, and they add noise in front of sentences that already describe the behaviour. I will drop each prefix and capitalise the first word that is left. Mid-sentence references go too, such as "J6/J7" inside the registration profile comment, so no label is left behind.

Nothing executable changes. Test names, assertions and annotations stay as they are, so there is nothing new to pin down. The tests should compile and run just as before. I still need to search the other test files for leftover "J" or "A3-" tags so the clean-up is consistent across the suite.